The per-row cell type in the pivot cache is named `CellValue2`. The trailing "2" says nothing about what the type is. It holds the value of one item within one cache row, so the name confuses anyone reading `CacheInfo`, `CubeStore` or `PivotTable`. The type should carry a name that says what it holds, and all its users should use that name, with no change in behaviour.

`CacheInfo` keeps its grid as `rows`, a list of lists of `CellValue2`. `getRows` returns them all, and `getItems` returns either every row or, when a `filter` is set, the rows at the filter's indexes in filter order. Each cell is built per `ReportItem`, holding `text`, `value` and `index`, and is filled in per result row by `CubeStore`. I want to rename the type to `RowValue`. A wrapper or subclass would keep the old name alive, so I prefer a plain rename of the class and every reference. `getItems` and the filter logic keep exactly the same body and only their generic types change.

Beyond `CacheInfo`, the rename touches the imports and locals in `CubeStore`, including its `rowCache` and `averages` maps, and `PivotTable`'s `HeaderKey`, `buildHeaderArray` and `buildCombinations` results. It also touches `FilterItem2` construction and the two tests. `buildCombinations`, `resolveCell` and `FilterItem2` probably declare the type themselves, so I still need to check them. The existing `CubeStoreTest` and `PivotTableTest` line outputs should stay identical after the rename.